In the artist grid, tapping an artist sometimes opens the wrong artist's songs, or fails outright. The name sent to the next screen is fetched separately from the list the grid displays, so it can differ from the row the user tapped. Tapping a row should always open the artist shown in that row, using the same data the grid was built from.

Right now the fragment calls songsUtils.artists() once to build the ArtistGridAdapter. The click handler then calls artists() again and reads .get(position).get("artist") from that fresh result. The existing comment admits this only works if the second call returns rows in the same order. If the media library changes between render and tap (songs added or removed, or artists sorted differently), the indices drift. The user then gets a different artist, or an IndexOutOfBounds when the list has shrunk. It also rescans the library on every tap.

My fix is to call artists() once, keep the result in a final ArrayList<HashMap<String, String>> local, and hand that same list to the adapter and the click listener. This needs the ArrayList import, and the comment should say that both read the same rows. I'm not adding a separate lookup through the adapter, because reading the captured list is the smallest change. I'm leaving the casts as they are. One thing still needs a look: whether the position from the MergeAdapter lines up with the index into the artist list. A test should change the library between showing the grid and tapping a row, then check that the "name" extra matches the tapped row.